Non-Huawei devices never get push messages. On those devices the app has no FCM token to register with the push server, so data messages never reach them. The Firebase setup needs to be in place before the main screen asks for a token.

Today MyApplication.onCreate configures storage and Dropbox through DropBoxService.getInstance().setEnv, then calls Values.getServerInfo().init() last. Firebase is never initialized. MainActivity is going to request a token from FirebaseMessaging.getInstance() whenever deviceMan is not "HUAWEI" in any letter case. That call probably needs a default FirebaseApp. Without one the token request can fail, and no device_id reaches the push server. The Firebase settings live in strings_backup.xml, so I will point to that in a comment.

I will call FirebaseApp.initializeApp(this) in the Application class. Doing it there rather than lazily in MainActivity means that both the activity's token fetch and the messaging service that starts MyWorker see an initialized app, even when the service starts first. I will place the call after the Dropbox setup. That keeps the existing "runs last" comment true, with server info still initialized after everything else.

A test should check two things. A data message received by MyFirebaseMessagingService enqueues MyWorker, and the work succeeds. A token delivered to FcmTokenListener ends up in the server's push.json under the installation id.